In the ship-express selection dialog, if the server returns an empty express list, the picker has no entries, and confirming fails because nothing can be read from the names list. When the list comes back empty, confirming should still work and pass an empty name.

When the request succeeds, the success callback calls names.clear() and then adds each string from the returned "list" array. That clear also drops the empty entry the list starts with. If the array has no items, names ends up empty and wheelViewDate1.setItems gets an empty list. The old comment already says confirming then fails on names.get, probably because the confirm handler indexes names by the wheel's selected position without checking the size.

The fix I want is small: after the loop, if names is empty, put the empty string back. Then the wheel always has at least one entry and confirming passes "", which matches the state before the request finished. I could add a bounds check in the confirm handler instead. But restoring the placeholder keeps that path unchanged and keeps the wheel from rendering with no items at all. I'll update the comment to match. A test should cover an empty "list": confirming must not throw and must deliver "". A non-empty list must still show only the returned names.